The dialog decides whether its free (reward-video) button is enabled in two places: once when the view is built and again whenever setType changes the type. Each place carries its own copy of the type-to-video-source rule, and the two copies are written differently. That makes them easy to drift apart when a new type or video source is added. The rule should live in one place so both moments always agree, with no change in behaviour.

Right now the view setup builds a local hasVideo with a chained ternary. Type 1 is always true. Type 2 asks RewardVideo.BUCKET_BAR. Type 4 asks RewardVideo.BOMB_BAR. Anything else falls through to RewardVideo.IMPORT. Then freeButton.setEnabled uses that result. setType repeats the same decision inline as `type == 1 || (...)`, which is logically the same mapping in a different shape. The comment above freeButton already says the check runs at build time and again on setType. The problem is purely the duplication. If someone adds a type 3 source, or changes which bucket a type maps to, they have to remember both spots.

I'll pull the mapping into a private hasVideo() method that reads the type field, and call it from both places. I'll keep the expression in its current ternary form so the behaviour for each type, including the IMPORT fallback for unlisted values, stays identical. One thing to check is that the type field is already set by the time the view-building code calls hasVideo(). Before, the local also read type there, so nothing changes. Making it a method rather than a cached field matters, because availability can change between calls. A test should pin, for types 1, 2, 4 and some other value, that the button's enabled state matches the corresponding RewardVideo availability, both after construction and after setType.